Robolectric tests built on the shared AppTest base depend on the order they run in. ButterKnife's static click debounce can stay off after a test that ends right after a click, so the next test's first click is silently dropped. Picasso.get() fails because nothing supplies its context. SharedPrefrencesUtils carries the first test's preferences into every later test. Replies that arrive after a test finishes can be delivered in the next one. Each test should start from a clean, predictable state, so that a test's result depends only on that test.

Right now AppTest's startServer only starts an ApiServer on a free port and points HttpUtil at it through a system property. stopServer clears that property and stops the server. Nothing resets the process-wide state the app code keeps between tests. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns off on a click and turns back on only when the main looper runs. If a test ends right after a click, the next test's first click is ignored. Picasso.get() normally gets its context from PicassoProvider, and Robolectric doesn't start it. SharedPrefrencesUtils holds the preferences object in a static field, so values such as login or consent carry over.

Several new test classes (AddressTest, HomeTest, StartAppScreens) already work around parts of this themselves. I would rather fix it once in the base class's @Before than copy it into every subclass. To reset the debounce I set the private static "enabled" field through reflection, since ButterKnife offers no public reset. Picasso's singleton can only be set once per sandbox, so I catch the IllegalStateException when an earlier test has already set it. Preferences are cleared with commit() so the clear is finished before the test runs. In stopServer I call settle() before clearing the property and stopping the server. Pending replies then reach the current test and don't fire in the next one.

A subclass whose own @Before repeats these steps stays harmless, because each step can run twice without trouble. A test should confirm that a test which ends on a click doesn't make the following test's first click fail. It should also run tests in different orders and check that preferences start empty each time.